When an image download into the local cache fails partway, the partial file stays on disk, and the output stream can be left open. Because the cache is trusted whenever the file exists with a nonzero length, a truncated image keeps being served. Failed downloads should leave no cached file behind.

Today the loader creates the parent directories, opens the remote stream, opens a FileOutputStream on the cache file and copies in 4096-byte chunks. The finally block closes both streams. If the read throws midway, whatever was written stays in the file. The next call checks only `file.exists()` and `file.length() == 0`, so a truncated file passes that check and `Drawable.createFromPath` gets a broken image. There are two smaller leaks as well. If the FileOutputStream constructor throws, `in` is never closed. If `in.close()` throws, `out` is never closed.

I move the FileOutputStream creation inside the try and track success with a flag that is set only after the copy loop finishes. Cleanup goes in a nested finally, so the delete runs even when closing throws. I check `out` for null because the constructor itself may be what failed. I keep the existing length-based cache check rather than adding temp files or renames, which keeps the change small. One gap remains: an exception from `in.close()` can still skip `out.close()`. A test should simulate a stream that throws mid-read and assert that the cache file is gone afterwards.